The file helpers that copy hs XML files, clean the regist and cn folders, and list hs file names are hard to read. Their names are cryptic or misleading: `rkList`, `wrHx`, `fos0`/`fos1`, `c`, `f`. `listHsFileNames` returns a raw `ArrayList`, so its caller needs an unchecked cast. The same names and habits are being cleaned up across the location code. I want these helpers to read clearly and be properly typed. Every file name, copy, numbering and deletion must stay exactly as it is today.

`copyHsXmlFiles` takes a list of codes, which it calls `rkList`. For each code it builds `"hs_" + code + ".xml"`. If that name is among the bare file names returned by `listHsFileNames`, it opens the source file and works out a file number. The number is `i + 1`, with a leading zero when it has one digit. The destination stream is then chosen by `dataType`, either "regist" or "gps". `cleanRegistFiles` deletes everything under regist except the two paths from `AppConfig`. The cn cleanup runs `xslTempCleaner` on `tmp_` files and then deletes them, always keeping contact.xsl. `listHsFileNames` strips the directory prefix from each hs entry.

Nothing here is functionally broken. The problem is that the code hides what it does. `rkList` says nothing about holding codes. `wrHx` is really a digit count. `fos0` and `fos1` are the regist and gps output streams. `c` is an `AppConfig`, and `f` is a file array. The raw `ArrayList` returned by `listHsFileNames` is why `copyHsXmlFiles` casts to `String[]` after `toArray(new String[0])`. That cast only exists to get around the missing type parameter.

My plan is to rename each variable after its role: `codeList`, `digitCount`, `registOutput`, `gpsOutput`, `config` and `files`. I will also make `listHsFileNames` return `ArrayList<String>`, backed by `new ArrayList<>()`, which lets the cast go away. The javadoc `@param` and the comment about index positions need to follow the rename to `codeList`. I am keeping the structure as it is on purpose. The two-digit padding could be swapped for `String.format`, and the `Arrays.asList(exists).contains` check could become a set. Either would make this more than a rename, and the padding comment documents exact outputs ("01", "12", "100") that I do not want to put at risk in a tidy-up. For the same reason the index-based numbering stays: a skipped code still uses up its index.

One small literal change: `"/data/xml_data/cn/" + "contact.xsl"` becomes the single string `"/data/xml_data/cn/contact.xsl"`. The value is identical, so contact.xsl is still recognised and kept. The renames touch only local names and a parameter name, and Java callers pass arguments by position, so call sites are unaffected. The new return type of `listHsFileNames` is different. Any caller that assigns the result to a raw `ArrayList` still compiles. Callers that cast elements may now carry redundant casts, and those still need a look across the project. The related location code is getting the same treatment, such as `primeList` becoming `codeList` and the redundant `String.valueOf` around concatenations being dropped. That keeps the naming consistent from the GPS lookup through to this copy.

The edge cases to keep exactly as they are:
- When a code has no matching hs file, no copy happens, but the index still advances.
- When `dataType` is neither "regist" nor "gps", the code still falls to the default branch.
- The two regist paths kept by `cleanRegistFiles` are still compared in the form that follows "/files".
- Only cn files whose names start with `tmp_` are processed and deleted.

A test should set up an hs directory with a few `hs_<code>.xml` files and pass a code list that includes one code with no file. It should check that the copies land in regist or gps with numbers taken from list positions: "01" for the first, the skipped position leaving a gap, and "12" when an index reaches 11. A second test should check that `listHsFileNames` returns bare names typed as strings. Third, seed regist with the two config paths plus extras, and check that only the extras are deleted. Fourth, seed cn with contact.xsl, a `tmp_` file and another file, and check that only the `tmp_` file is removed. Together these tests show that the renames changed no behaviour.